The visual sensor code in the welteria feature runs on a set of home-grown coroutine, flow and lazy wrappers that duplicate what kotlinx.coroutines and the Kotlin standard library already offer. Code that should be written against those libraries cannot be, for example a collector that runs as a suspend lambda over a CoroutineScope. The sensor manager and the two handlers that use it should move to the standard Lazy, shared-flow, Job and CoroutineScope types. Sampling period, enable/disable behaviour and logging must stay exactly as they are today.

Today VisualSensorManager holds its sensor in a LazyValue. It builds sensorFlow with LoadCallback.create(0, Integer.MAX_VALUE, 1) and wraps that in a ChannelFlow for sensorEventFlow. disable() gets the SensorManager through UsageStatsWidgetDataHelper. UnhealthyHabitsHandler and WelteRiaHandler build their scopes with CoroutineUtils.createScope and track ContextScope, and UnhealthyHabitsHandler also tracks a LaunchJob. The collector classes SensorStartJob and SensorEventFlowJob expose a plain start method. None of these types can work with kotlinx.coroutines APIs such as launching a suspend (CoroutineScope) -> Unit block, so the whole cluster has to move together.

In the manager, the sensor becomes a kotlin.Lazy, still created through LazyKt.lazy with the same DispatchLambda. sensorFlow becomes SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND), and sensorEventFlow becomes FlowKt.asSharedFlow over it. The arguments give no replay and a buffer of Integer.MAX_VALUE. The last argument of the old call was 1, and I read it as the SUSPEND overflow policy, but I should check that. disable() gets its SensorManager from MetadataDecoderUtil.getSensorManager. It keeps the same guard: with no sensor, enabled is left as it was. I am not adding a wrapper layer on top of the standard types, because the handlers and collectors already need Job and CoroutineScope directly.

Several other places have to follow. In both handlers, the scope becomes SupervisorJob plus Dispatchers.getDefault() plus the lazily built exception handler. Both collectors implement suspend (CoroutineScope) -> Unit through invoke, and SensorStartJob collects sensorEventFlow. Callers of the removed helpers probably need updating too. Tests should check three things: emitting into sensorFlow reaches collectors of sensorEventFlow, disable() with a null sensor leaves enabled untouched, and onDestroy cancels the scope and nulls it, so a later refreshSensing launches nothing.